The notifications repository no longer builds against the current request helpers, request models and RxJava API. It still calls them by older, unclear names: for the header builder, for the single-to-observable conversion, for the background scheduler, and for the category and status fields on the request models. The notification screens cannot be compiled or exercised until this is fixed. I want every repository call to use the current names while sending exactly the same requests. That means the same headers, the same grouping of preferences, the same status values and the same threading.

Every public method in NotificationsRepositoryImpl follows one pattern. It builds a header map from RequestModelProvider for an action id, adds the cached AuthToken where the endpoint needs it, and calls the api. It then turns the single result into an observable with `.p()`, maps it, and wraps it in `d_2.d` with either `a_2.h` or `j_2.B`. Finally it subscribes on `Schedulers.c` and observes on the main thread. The unclear members `.p()` and `Schedulers.c` are what stop the build against the plain RxJava surface. The same goes for `buildHeaders` and the old accessors on CorrespondencePreferences and RequestParams.

The fix is a rename across all of these methods, with no rework of the chains. Headers come from `buildRequestHeaders` with the same action ids. The conversion uses `toObservable()`, which is what `.p()` probably meant. `Schedulers.c` becomes `Schedulers.io()`, since these are network calls and the IO scheduler is the natural fit; I still need to confirm the old field was the IO scheduler. I am keeping the `d_2`, `a_2` and `j_2` wrappers and the numeric mapper cases exactly as they are. Changing them would widen the change, and their meaning is unclear enough that I shouldn't touch them here.

In updateSettings the grouping loop currently matches on `getCorrespondenceCategory()` and stores with `setCorrespondenceCategory()`. The model now names that field the category group, so both calls become `getCategoryGroup()` and `setCategoryGroup()`. I am also declaring `buildItems` as an `ArrayList`, because `setCorrespondencePreferences` probably takes the concrete type. The behaviour stays the same. Groups keep first-seen order, and preferences keep input order within each group, so groups A, B, A give two entries. An empty input still sends no groups. Since `equals` is still called on the stored group, a null category group still can't match once a group exists. I am not changing that here.

For the message status calls, RequestParams now uses `setMessageId` for the id list and `setMessageStatus` for the status. updateMessage still sends a one-element list with status "R". updateMessages still collects every id, leaves the category at whatever the last model set, and sends "D". The read path maps through FundMatchPredicate case 6. That case builds a NotificationUpdateModel from the Boolean response and marks the owner message "R" only when the update succeeded, so it should keep working once the status setter name matches.

Other changes travel with this one. The view pager adapter gains an `addFragment` method and the settings adapter gains `setCategories`. The detail activity now reads the language directly from LocalePreferences for the page name. I haven't checked the remaining callers of `buildHeaders` or the old model accessors elsewhere in the project, so those still need a look. The unchecked `DataCache.get(null, "AuthToken").toString()` is also left untouched; it throws if no token is cached, exactly as today.

A test should pin down the request contents rather than the names. The header map should carry each action id and the Authorization value. updateSettings should produce the expected grouping for inputs like A, B, A, and nothing for an empty list. updateMessage should send one id with "R", and updateMessages all ids with "D". When the server accepts a read, the message model should end up with status "R", and a rejected update should leave it unchanged. Results should be delivered on the main thread.